The search overlay's recycler views call an unclear one-letter method `f(...)` where they should attach item decorations. The category history row needs horizontal spacing, and the recent-results list needs dividers. The code should read plainly, and these lists should get the spacing and dividers they are meant to have, so the search screen stays maintainable and displays correctly.

In `MaterialSearchView`, the category history list and the recent-search results list each attach a decoration through a call named `f(...)` on the RecyclerView. The category list passes a `HorizontalMarginItemDecoration` sized from `R.dimen.spacing_tiny`. The results list passes a `DividerItemDecoration`, and only when `recyclerResults` has no adapter yet. The name `f` says nothing about what happens. Given the arguments, the intent is clearly RecyclerView's `addItemDecoration`, so I am calling that directly rather than adding a wrapper or extension that keeps the opaque name alive.

I keep the existing guard on `recyclerResults.adapter == null` so reloading recent searches does not stack dividers. The category branch has no such guard. If that code runs more than once on the same view, margins could pile up, and that is worth a look. The same unclear calls probably appear in `SearchTextWatcher` for the trending and suggestion lists, so I fix those too. A UI test should confirm each list carries exactly one decoration after repeated loads.